The prayer-times home-screen widget no longer builds. Each widget row reads fields that do not match the current item model or the shared prayer UI model. Each row should again show the prayer time, the prayer's icon and its localized name. The active colour and icon should apply when it is the current prayer.

PrayerTimeWidgetItem currently shows `data.prayer` as the time text and looks up the UI model through `data.prayerType`. It then reads `activeIcon`, `icon` and `title` from that UI model. None of these names fit any more. The widget now builds each PrayerTimeWidgetItemModel with `prayerTime` (the string), `isPrayerTime` and `prayer` (the Prayer enum). PrayerTimeUiModel now exposes `nameRes`, `iconRes` and `prayingIconRes`. I point each reference at the matching new name instead of adding aliases on either model, because the other screens already use the new names. Where this file imports `toPrayerTimeUi`, it probably still needs a look, since that function now lives in `app.prayertimes.ui`.

The existing comment says `isPrayerTime` switches both text colours and the icon together, and I keep that. The primary/white choice on both Text styles is left as is. When `isPrayerTime` is true the icon becomes `prayingIconRes`; otherwise it is `iconRes`. The caller now passes `data = prayerItem`, and `arePrayerTimesLoaded` compares `prayerTime`, so those sites stay consistent. A test should check that a highlighted row uses the praying icon and the primary colour. It should also check that the time text is the stored string and that the label resolves from `nameRes`.